The DTO serializers, including TaskTranslationDto's nested serializer, refer to helpers through opaque short names: an annotation, the serializer interface it implements, the shared string serializer, and the empty type-parameter array source. Anyone reading or reviewing serialization code cannot tell what these are without chasing definitions. The wanted outcome is that these references read by role, across all the DTO serializers, with serialization behaviour unchanged.

Right now TaskTranslationDto.$serializer is annotated with pi0 and implements r51. childSerializers pulls md3.a into a local and returns it for locale, body and source, with BooleanKSerializer.a for reviewed. typeParametersSerializers returns lz1.r. The code works, but those names say nothing. BooleanKSerializer, GeneratedDescriptorBuilder and UnknownElementIndexException already read clearly, so the cryptic ones stand out. I'm renaming the types themselves rather than adding aliases or wrapper types. A wrapper would add an indirection, and a per-file alias can't exist in Java anyway. The names come from what each piece does: GeneratedSerializerTag for the annotation, PluginGeneratedSerializer for the interface, StringFieldSerializer for the string serializer, and ComposeShortcuts for the holder of r, since that class probably carries more than this one array.

The rename has to reach every file that imports these symbols. That includes RegisterRequest, PushResultDto and TaskDto, and in TaskDto I'm also renaming hu1 to LongFieldSerializer. I'm leaving o64 as it is for now; it still needs a look. Member names (a, r) stay, so only the type references change. The descriptor order, the entries in the array and the comments stay exactly as they are. A round-trip test that encodes and decodes a TaskTranslationDto should show identical JSON before and after, and the whole project has to compile with no leftover references to the old names.